The export sizing code names its dimensions backwards. In the image export, the standalone size helper and both PDF export paths, the value called "width" is the fixed base (1080, 1440, 2160 or 2560) and ends up as the output height. The value called "height" is the aspect-ratio-scaled one and ends up as the width. The output is correct, but anyone reading or changing this code will likely swap the dimensions by mistake. I want the names to say what each value really is, and every exported image and PDF page to keep exactly its current size.

Today `calculateExportSize` in `ExportManager` picks a base of 1080, 1440 or 2160 from the preset and calls it `baseWidth`. It returns that base first and the base times the aspect ratio, truncated, second. The caller destructures this as `(width, height)` and then calls `drawScopeToBitmap(height, width, density)`. So the ratio-scaled value becomes the bitmap's width and the base becomes its height. The PDF flow does the same with a fixed 2560. `targetWidth` holds 2560 and `targetHeight` holds 2560 times the ratio, and both `PdfDocument.PageInfo.Builder` and `drawScopeToBitmap` are fed the pair in swapped order. The top-level `calculateExportSize` and `exportToPDF` in the other files have the same inverted naming. Each call site is correct only because two inversions cancel out.

I want to fix this by renaming, not by changing the data. The base becomes `baseHeight` / `targetHeight` / `pageDesignHeight`, and the scaled value becomes the width. Call sites then destructure as `(height, width)` and pass width first, with no swap. I could instead reorder the returned Pair to `(width, height)`, but that changes what the function returns, and any other caller that destructures it positionally would silently flip. Keeping the Pair order and fixing only the local names gives identical output and leaves other callers alone. Those callers probably exist and still need a look. The existing comment that the second value from `calculateExportSize` is passed first stays accurate, and so does the PDF comment about 3840 by 2560 at ratio 1.5.

Edge cases keep their current behaviour: truncation toward zero (1440 at 1.333 gives 1919), unknown presets falling back to 1080, and a ratio of 0 giving a zero-sized dimension. The only text to update is the helper's comment about ratio 0, which now has to say the width becomes 0 instead of the height. The two copies of the sizing logic and both PDF paths have to change together so the naming stays consistent.

A test should lock in that nothing visible moves. "4K" at 1.5 yields 2160 then 3240, "2K" at 1.333 yields 1440 then 1919, and the default yields 1080. The exported bitmap should be ratio-scaled wide and base-sized tall. At ratio 1.5 the PDF pages should be 3840 wide by 2560 tall, and the page bitmap should match the page size exactly.